EditableProfile still reads the pending banner's `remoteImageRef`, but that property is now `remoteImage` on the pending banner type. The profile editor therefore no longer compiles. It must keep reporting a missing banner correctly and keep sending the banner in the profile update.

The pending banner value in `bannerImage.pending` exposes the uploaded image as `remoteImage` now, not `remoteImageRef`. Two places in EditableProfile still use the old name. `isBannerImageMissing` returns true when there is no pending banner, or when the pending banner has no remote reference. `toProfileUpdate` passes that same reference as the second argument of `SelfProfileUpdate`. Neighbouring code is going through similar renames, such as `rawName()` and `isHaveHeaderView`, so this is probably part of one broader API update.

The fix is a straight rename at both uses, plus the KDoc, so the comment still names the field that is actually sent. Nothing about the logic changes: the null-safe chain still treats "no pending banner" and "pending without remote image" the same way. It needs checking that `remoteImage` has the type the `SelfProfileUpdate` parameter expects. A test should pin both null cases of `isBannerImageMissing`, and check that `toProfileUpdate` forwards the pending remote image unchanged.